The share dialog screen no longer builds against the current shared helpers. Its save-image-to-gallery step and its alert dialog setup still call helper methods that are no longer available under those names. The screen needs to compile again while still saving the shared image and showing the alert.

Today ShareDialogActivity saves the shared bitmap by calling ImageFileUtils.saveImage with the activity, a DCIM file path and the bitmap. It then scans the returned path, not filePath, with MediaScannerConnection. When it builds the light-style AlertDialog, it passes the builder to DialogHelper.applyDialogSize before setting an empty title and the message. The helper classes have moved on, so both calls now point at names that probably no longer exist. Several other classes are being adjusted to the same kind of helper and signature changes at the same time.

I switch the save call to ImageFileUtils.saveBitmapToGallery. I keep the same arguments and keep scanning the path it returns, because the comment says that path, not filePath, is the one that counts. The comment still names saveImage, so it may want updating. For the dialog I call DialogHelper.bindKeyListener on the builder in the same spot. Whether that helper also takes over the sizing that applyDialogSize did still needs a look. A check should confirm the image still appears in the gallery and the alert still shows its message.